The blood-pressure sync builds its outgoing request as a JSON object, yet what travels over the channel is a byte buffer. The request should be prepared as bytes before it is sent. Reading the watch's information fields should also stay consistent wherever sync needs them.

In the sync routine in BpSyncManager, I take syncStartTime once the connection is available, then declare requestMessage as a JSONObject next to a nullable encryptedBuffer. Inside syncJob, each job goes into syncJobList before sending, so a fast acknowledgement can still find it. Then the channel for the connection type is opened, job.buffer is sent, and the channel is closed. Keeping the request as a JSONObject leaves it one step away from what actually crosses the channel. I am changing requestMessage to a nullable ByteArray. That way the message is serialized once, and a request that cannot be built is a null I have to handle, not a half-formed object. I am also replacing the getConnectionType() call with Kotlin property access, connectionType. I still need to confirm the member SyncClient exposes supports this.

Whatever fills requestMessage has to change along with it. Every later use of it as JSON, and the path that builds encryptedBuffer from it, probably needs a look. A null request must never reach send. The watch-information fields (calibration time, need-to-recalibrate flag, Bluetooth address) are read elsewhere through shared helpers with defaults of -1, false and null. The sync code should rely on those defaults, not on its own. A test should check three things: the bytes sent match the built request, a null request skips sending but still leaves the job list consistent, and the job is still queued before send is called.